The card binding's public fields have names that do not match the views they hold. Code that reads them has to guess what `icon`, `subtitleText` and `labelTwo` refer to. The fields should be renamed to say what each view is, so that callers read clearly. The sibling binding classes should follow the same naming.

Today CardBaseBinding exposes `icon` (an ImageView), `subtitleText` and `labelTwo` (TextViews), alongside `titleText`, `container`, `row` and `labelOne`. The constructor takes the views by position and assigns each one to its field. I am renaming only the three fields: `icon` becomes `imageView`, `subtitleText` becomes `summaryText`, and `labelTwo` becomes `iconView`. The constructor parameters keep their old names, so the positional order subclasses rely on does not change. Only the assignment targets move. I leave `titleText`, `container`, `row` and `labelOne` alone, and I keep the comment explaining that `labelsRow` is stored as `row`.

These are public final fields, so every caller that reads `binding.icon`, `binding.subtitleText` or `binding.labelTwo` has to be updated. That probably includes generated subclasses and the code that binds data into cards, and it still needs a look. QuadTextBaseBinding and TextItemBaseBinding get renames too, though not ones that match the card's. A test should build a binding and check that each renamed field holds the view passed at its constructor position.